The pointer handling in RingCanvas casts alertLayer, ringLayer and bookLayer to ImageLayer before reading their layers field. The same needless casts appear elsewhere. They add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

When a pointer event arrives, RingCanvas first offers it to the alert layer, then the ring layer, then the book layer, through dispatchPointer. If none of them takes it, activeLayer and stroke are cleared. Each call casts the field to ImageLayer just to reach layers. The fields are probably already typed as ImageLayer subclasses; for example, BookLayer and RingLayer both extend ImageLayer. If so, the casts do nothing, and I can drop them and read layers directly without changing the dispatch order or the fallback. I still need to confirm the declared field types, because if one is declared as a plain Layer, removing its cast will not compile.

This is part of a wider tidy-up. The same casts go in BookLayer and RingLayer. The pointless catch-and-rethrow blocks in SettingsManager go too, and the Vector named version in Utils becomes parts. A clean compile plus the existing pointer-dispatch behaviour, checked in order alert, ring, then book, is enough to verify that nothing changed.